The composable renderers, starting with the page header, still call the Compose runtime through short opaque names: k for the composer, l_2 for its implementation, G0_2 for the local map, P0_2 for the restart scope, and single-letter methods like V, g, x, X, O, N, p and r. That makes it hard to read and review what the header does and when it skips recomposition. Refer to the runtime by its real androidx.compose.runtime types and method names across these renderers. Behaviour should stay exactly the same. The only difference should be that the code reads like normal Compose.

Right now renderHeader takes a composer typed as z0.k and casts it to z0.l_2. It opens a restart group with V(1296917018). When the low bits of changed are clear, it computes dirty from g(pageHeaderItem). It skips the body only when dirty & 3 equals 2 and x() is true. Inside the body it reads the field P as the key hash and calls m() for the local map. It then opens a node with X(), creates the node via l(factory) when the field O is set and otherwise calls h0(). It writes policy, local map, key hash and modifier, and closes with p(true). The else branch calls N(). Afterwards it takes r() and assigns a ComposableWrapper into the scope's field d.

These are the standard Compose runtime calls; they are only hidden behind unclear names. From the shape of each call and the pattern the sibling files follow, I can match them to the real names. V is startRestartGroup and g is changed. x is getSkipping, P is getCompoundKeyHash and m is getCurrentCompositionLocalMap. X is startReusableNode, O is getInserting, l is createNode and h0 is useNode. H is rememberedValue. p(true) is endNode here, N is skipToGroupEnd and r is endRestartGroup. The scope write becomes updateScope. The imports switch to androidx.compose.runtime's Composer, ComposerImpl, CompositionLocalMap and ScopeUpdateScope. W1_2 and the layout helpers stay as they are, because I have no confident mapping for them and they do not belong to the runtime surface I am renaming.

One detail needs care. The boolean p means two different things across these files. p(true) after a node ends the node, and p(false) after a replace group ends that group. In this header only the node form appears, so endNode is right. In PageItemComposable the T/p(false) pair becomes startReplaceGroup and endReplaceGroup. I have to follow the argument and not map p mechanically. Likewise, i maps to changedInstance and e0 to updateRememberedValue. The sentinel k.a_2.a there becomes Composer.Companion.getEmpty().

I am choosing real method calls over a thin adapter class that keeps the old names. An adapter would keep the odd vocabulary alive and add indirection in a path that runs on every recomposition. I am also not rewriting these as Kotlin @Composable functions, because that changes the calling convention every caller relies on. The group keys, the bit masks on changed and dirty, the order of the node writes, and passing the incoming changed rather than dirty to ComposableWrapper all stay exactly as they are. The comments still mention x() and g; they would read better updated, though that is cosmetic.

The edge cases sit in the skip logic and the scope. When changed already has the bits with value 6 set, dirty must equal changed unchanged. The key-hash write must still happen when inserting or when the remembered value differs from keyHash. If endRestartGroup returns null, nothing is registered. The other renderers need the same treatment, including BadgeComposablesKt and DruidsEntryComposable. BadgeComposablesKt also switches its state imports to State, MutableState, MutableFloatState and ComposableLambdaImpl. Every caller that passes a k has to accept a Composer, which probably holds already if k is the interface ComposerImpl implements, but I still need to check that.

A test should check that renderHeader still shows the title and subtitle for a given PageHeaderItem. It should also check that recomposing with an equal item skips the body, while a changed item recomposes. Finally, an invalidation should restart through the registered scope with the original changed value.